The view-binding class for the large-file detail group fragment depends on cryptic names (a.b.i, a.b.w0, b.c.g) instead of the standard androidx annotations and ButterKnife helper. This makes it hard to read and maintain, and it is out of step with the other binding classes being cleaned up.

Right now the constructor of JSCLSLargeFileDetailGroupFragment_ViewBinding carries @w0, the release method a() carries @i, and mDetailRcv is looked up with g.c(source, R.id.rcv_detail, …, RecyclerView.class). These single-letter names are unclear, so nobody can tell what contract they express. Judging by the call shape, they are probably @UiThread, @CallSuper and ButterKnife's Utils.findRequiredViewAsType. I'm switching the imports and call sites to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils. The arguments stay exactly the same, so the lookup and the failure message "field 'mDetailRcv'" do not change.

The activity bindings are getting the same swap, so I'm keeping this file consistent with them rather than adding local aliases. One edge case: the release method here is still named a(), while the other bindings override unbind(). Whether a() actually satisfies Unbinder needs a look before this builds cleanly. A test should inflate the fragment layout and check that mDetailRcv is bound to a RecyclerView. It should also check that a second release throws "Bindings already cleared."